Every session-expired path in the task detail screens sends the user to the auth graph through a helper that takes a trailing default-arguments mask (the literal 4). Some call sites use a `$default`-suffixed variant, and one still goes through `UiUtils`. The calls should all use one plain, readable navigation entry point in `ObritraHtmlUtils`, so the redirect logic is consistent and easy to maintain.

In this handler, both the Success-with-expired-session branch and the Failure branch call `ObritraHtmlUtils.navigateIfCurrentDestinationDefault`. They pass the NavController, `R.id.taskDetailFragment2` as the source, `R.id.action_taskDetailFragment2_to_nav_auth`, null args and a magic 4. That 4 is a default-arguments bitmask, and it means nothing to a reader. The sibling handlers use the same pattern with small differences: some call a `$default` variant, and `TaskDetailResultHandler` imports `UiUtils` for it. I want every site to call a direct `navigateIfCurrentDestination(navController, sourceId, actionId, args)` with explicit null args, and I'll drop the mask.

The source destination and the action id must still travel together, because the action belongs to `taskDetailFragment2`. The null check on `navController` stays in place, so a missing controller still skips navigation after the session has been cleared. Everything else in these branches stays the same. I'll update the other handlers and the `UiUtils` import in the same pass. The old helper probably still needs a look to see whether anything else calls it. A test should confirm two things: that navigation fires only when the current destination is `taskDetailFragment2`, and that null args behave the same as before.